Chart parts that take commands (axis painter, axis sections, menus) use separate element interfaces, and each names its command method differently. So a sender cannot pass a command to any part in one uniform way. The right-click menu element should follow the same contract as the other chart parts.

Today RightClickMenu implements AxisElement. It keeps its parent as an AxisElement, takes one in its constructor, and exposes an empty setListener(AxisElement.CommandArgs). The parts around it disagree on the command method's name. CommandMenuRenderer has setEventHandler on ChartElement, while AxisSection and AxisPainter use onCommand on AxisElement. Because of that, nothing can treat them all as one kind of element. The fix is for all of them to implement one shared element interface that has handleCommand and shared CommandArgs. I am moving this class's parent field, its constructor parameter and its command method onto that interface.

The interface's default handleCommand is already empty, so I could drop the method. I keep an explicit empty override instead so that "Commands are ignored" stays documented here. The menu still does nothing with a command, so the args come back to the caller unchanged. Every place that builds a RightClickMenu with an AxisElement parent will probably need updating. A test should check that handleCommand leaves the args untouched and that the constructor accepts any element of the shared type as its parent.